In the video merge screen, a user can merge clips, then swap or add clips, and still save the earlier merged file. The saved video no longer matches the clip list on screen. Any change to the list should require a fresh merge before saving is allowed.

In VideoMergeActivity, isCreate gates saving and becomes true once a merge succeeds. Nothing resets it when the clip list changes afterwards. The swap path and the add-clip path both reset playPosition and call setPlayer, but they leave isCreate true, so mSavePath still points at the stale merge. The fix is to clear isCreate in both of those places. The save click then shows the video_merge prompt again, as it does before the first merge. Clearing mSavePath instead would also work, but isCreate already is the save gate, so I keep a single flag. I also update its doc comment to say it refers to the current clip list.

The test in VideoToolsTest needs reordering. It should merge first, then swap and check that the order becomes (b, a). Then a save click should yield the R.string.video_merge prompt. After that it merges again, waits for mSavePath to differ from the first path, and checks that the result's duration is still about 2 seconds.